In AddEventActivity, several places read an HTTP response body line by line through a BufferedReader. If reading fails partway, for example because the connection drops, the reader is never closed, and the underlying stream stays open until garbage collection. On a mobile device that repeatedly creates or edits events over unreliable networks, these leaks can pile up and tie up connections. Every one of these response-reading spots should release the reader whether or not the read completes, while the normal successful path keeps behaving exactly as it does today.

In five spots in AddEventActivity the same pattern repeats. A BufferedReader named buffer wraps the response content. A while loop calls readLine and appends each line plus the system line separator to stringBuffer. Then buffer.close() runs, content.close() runs, and the text becomes responseStr. The close call comes after the loop with nothing protecting it. If readLine throws an IOException, control jumps straight to whatever handler sits around these blocks, and buffer.close() never runs. That is the leak.

The fix that fits best is to wrap only the read loop in a try and move buffer.close() into a finally. Each block stays almost as it is and the exception still reaches the same outer handler. I could use try-with-resources, but that needs Java 7 language support, which may not be available for this Android build, and it would mean changing where buffer is declared, which sits just above these lines. I could also pull the five copies into one helper method. That would be cleaner, but it is a larger refactor than this fix needs. I would rather keep each block as it is so its behaviour does not change. content.close() stays after the finally and is still unguarded on the error path. Closing the BufferedReader probably closes the wrapped reader and stream too, but I should check how buffer is built to be sure.

I need to make the same edit in all five places so none of them is left leaking. A test should send a response whose stream throws partway through reading and check two things: the reader gets closed, and the exception still propagates as before. A second test should send a normal body and check that responseStr is unchanged, with every line followed by a line separator.